The screen time widget handler still speaks of coroutines through opaque, single-purpose names. Its continuation parameters are typed as nha. Its results are compared against nhg.COROUTINE_SUSPENDED. Its completion value is nfj.a. Anyone reading or maintaining the handler cannot tell at a glance that these are the standard Kotlin coroutine types. The handler should refer to the standard Kotlin continuation, suspension marker and unit value directly. Its behaviour must stay exactly as it is today.

Right now `perform` turns the task request into an Intent. If the Intent is non-null and `handleIntent` reports suspension, it returns the suspension marker; otherwise it returns `nfj.a`. `handleWidgetIds` builds an id list it never uses. It then calls `requestPinWidget` at `TaskPriority.HIGH` and passes the suspension marker through when that call suspends, else it returns `nfj.a`. The logic is fine. The problem is readability: `nha`, `nhg` and `nfj` are unclear names for what are plainly `Continuation`, `CoroutineSingletons` and `Unit`. The sibling workers and listeners in the coalesced-broadcast code are moving to the kotlin types in the same sweep, and this handler should match them so the interfaces stay consistent.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and swap each use. I will keep the control flow untouched, including the unused id list, because this is a naming cleanup and not a behaviour change. The override signatures must still match `TaskPerformer` and `AppWidgetBroadcastHandler`. Those interfaces, and `handleIntent` and `requestPinWidget`, probably need the same parameter type, which I still need to check. A null Intent must still yield `Unit.INSTANCE`. A test should pin three cases: suspension is returned as-is, a completed call yields `Unit.INSTANCE`, and a null Intent yields `Unit.INSTANCE`.